The device enrollment screen no longer builds against the shared UI layer. The enrolment and OTP activities, the error fragment, the base fragment and the error result model have all had their public APIs reworked, and this fragment still calls them the old way. Other screens in the same flow, such as the OTP form, are being moved over at the same time. The enrollment screen needs to follow the same APIs so the module compiles again. Its behaviour must stay exactly the same: the same screen choice after OTP delivery, the same fallback error message, and the same way the fragment is created.

Today the fragment reaches `EnrolmentActivity3`, `OtpEnrolmentActivity` and `ErrorFragment4` through a `FACTORY` holder. It gets its host through `appCompatActivity()`, passes the message to `ErrorResult` as `errorMessage`, and builds itself with `BaseFragment.createFragment`. The shared classes have moved on. Intents and instances are now created straight on the class (`createIntent`, `newInstance`), the host accessor is `getHostActivity()`, the error field is `returnMessage`, and the base builder is `BaseFragment.newInstance`. The sibling `OtpFormFragment` is being updated the same way, so I am mirroring that call pattern here and not adding a local wrapper that keeps the old names alive.

The change is a renaming only. The control flow must stay as it is. The branch still opens `EnrolmentActivity3` only when `hasNoDeliveryMethod()` returns an explicit true. A null `delivering`, or false, still goes to `OtpEnrolmentActivity`. The arguments keep the same order. The host activity is still finished after the start. On the error path, if `getHostActivity()` returns null, nothing is shown, just as with `appCompatActivity()` before. That assumes the new accessor also returns null when there is no suitable host, which I should confirm in the base class. The dialog string stays `R.string.dialog_unknown_error_message`. Only the named argument changes. The bundle keys and values passed to `newInstance` are untouched.

I also need to check that the new `createIntent` signatures take the same parameters in the same order. The OTP form passes them the same way, which suggests they do. Named arguments would turn a field rename into a compile error, but positional ones would not. The null-guard helper in `BundleHelper` gains wider variants. This fragment may use one of them in code I am not changing, so that is worth a look. A test should check three things. It should check which activity gets started for true, false and null from `hasNoDeliveryMethod`. It should check that the error fragment carries the unknown-error message. And it should check that the created fragment's arguments still hold all five extras.